The lap timer screen needs two small helpers that are missing today. One should give a lap list's next lap number, found by counting its lines. The other should return a timer's lap list, newest first, with no trailing line break so the display doesn't show a blank last line. A missing summary should count as empty.

Today AppContext offers small shared helpers like getScreenWidth. It has nothing for lap summaries, which are plain text with one lap per line. The lap timer needs two things. The first is the next lap number. I take that as the number of '\n' characters plus one, starting the count at 1 so that an empty string gives 1. Note that a summary ending in '\n' counts one more than its visible lines, so it matters whether callers pass the raw or the trimmed text. I still need to check which one they use.

The second helper returns a PendingItem's summary for display. A null summary becomes "", and a single trailing newline is stripped. Only one is removed, so "a\n\n" keeps one. I keep both helpers static in AppContext, alongside the other helpers the fragment now imports from there. Tests should cover: empty text gives 1, "a\nb" gives 2, a null summary gives "", and a trailing newline is dropped once.